InfinityService has picked up small bits of clutter that make it harder to read. In the rendering methods, a Canvas is built and then thrown away at once. Folder preferences are copied into a temporary string before use. The slide-duration setting carries a cast that does nothing. In the zig-zag shift, a row list is declared null and then assigned on the next line, under a vague name. The string-splitting helper stores its result in a local just to return it. I want this tidied with no change in behaviour, so later work on drawing and settings is easier to follow.

The service has several patterns that do redundant work. In draw, shiftGrid, shiftRow and shiftZigZag, each method first builds a new Canvas and then overwrites it with holder.lockCanvas(). That first Canvas is never used and becomes garbage right away. These methods run on every frame and every touch move, so the allocation is pointless churn on top of being noise. After lockCanvas the code already checks for null, and that check is what really guards drawing when the surface is not ready. Declaring c directly from lockCanvas keeps that guard exactly as it is.

The preference code has two spots where the "folders" string is read into tempString and then passed to createStringArray. In the initial load, the value is read once for the #ALL# check and again for tempString. In onSharedPreferenceChanged, it is read into tempString before the check and once more inside it. I will pass mPrefs.getString("folders", DEFAULT_FOLDER) straight to createStringArray inside the branch. The value passed is the same. In the listener, the read simply moves after the check, so one read happens per branch entry. The DEFAULT_FOLDER null guard in the initial load stays as it is. The fallback to the default folder when the value is empty stays too, since nothing here touches it.

DECELERATION is computed as (float)(getInt(...)+49)/100f in two places. Dividing an int by the float literal 100f already gives float division, so the cast changes nothing. I will drop it in both places so the expression reads like the comment above it: (setting + 49) / 100. The default of 25 still gives 0.74. I also considered pulling this into a shared helper, since the expression appears twice. But the surrounding code repeats every other setting the same way, in the initial load and in the change listener. One helper for a single setting would be inconsistent, so I leave the duplication alone.

In shiftZigZag, tempGrid is declared null and then assigned a new ArrayList on the next line. I will collapse that into one declaration and rename it sortedRows, because the list exists to hold the rows in height order so ZIG_ZAG_DIRECTION alternates from row to row. The comparator, the sort, and the loop body stay as they are, apart from using the new name. createStringArray puts params.split(",") into a local and returns it. Returning the split directly keeps the documented result, where an empty string gives a single empty element.

Edge cases. Behaviour must not change when lockCanvas returns null. In shiftGrid, shiftRow and shiftZigZag, the unbraced if only guards the drawRGB call. Whatever follows still runs, so the grid moves even without a canvas. I am not touching that structure. Anything that now passes a null c deeper into those methods stays the same. The reordered preference read in the listener could in theory see a different value between the check and the use. But the old code also read the preference twice, so the exposure is the same.

Nothing outside this file needs to change, since no signatures move. A test should confirm that DECELERATION equals (setting+49)/100 for sample settings such as the default 25. It should check that createStringArray of an empty string yields a single empty element, and that a comma list splits as before. It should check that folder changes without #ALL# update selectedFolders. It should also confirm that the drawing methods tolerate a null canvas as they do today.